The coroutine lambdas in app.ui decide whether a resumption is a failure by checking for `adlv.iF` and rethrowing its `write` field. That type is unclear and not the standard Kotlin result wrapper. These checks should recognise Kotlin's own failure result and rethrow the exception it carries, so that upstream failures surface reliably.

Right now `CombineContinuation.invokeSuspend` tests whether its incoming `obj` is an `adlv.iF`. If it is, it rethrows `write` through `sneakyThrow`. Otherwise it returns `first && second`. The same pattern appears in StateMapper, ServiceStartJob, CategoryListCombiner, NetworkLostHandler, EventsCollector and several others. `adlv.iF` is an unclear type. A failed resumption of a suspend lambda actually arrives as `kotlin.Result.Failure`, whose throwable is in `exception`. So the check probably never matches a real failure, and the lambda goes on as if it had a value.

I'll import `kotlin.Result` and switch each check and cast to `Result.Failure` and `.exception`. The `sneakyThrow`, `rethrow` or plain throw that each site already uses stays as it is. I'm not keeping `adlv.iF` as a wrapper: every site has to agree on one failure type, so every file needs the same edit. Some comments still mention `adlv.iF`, so those need updating, and any remaining uses of that type should be checked. A test should resume `CombineContinuation` with a failure and confirm that exact throwable is thrown. It should also resume it with a normal value and confirm the result is still `first && second`.